The online cart dialog no longer compiles against the current shared dialog and view-model code. XConfirmDialog and XTipDialog have renamed their named parameters. GoodItemInCartVm's flash-sale value is now set through a setter rather than a property assignment. Update the call sites so the cart builds and keeps its existing prompts and item mapping.

Today OnlineCartDialog builds its limit prompt in one of two ways. One path calls XConfirmDialog.create with title, message, negativeText and positiveText. The other calls XTipDialog.create with message, buttonText, isShowClose and buttonClickAutoDismiss. covertVm also assigns sFlashSaleValue straight onto a GoodItemInCartVm. The dialog factories now name these parameters content, showCancel and dismissWhenClickButton. The flash-sale value is written through setSFlashSaleValue, and other callers such as ShopCartHelper, MyCollectionGoodsDataSource and SpecialGoodItemBinder are switching to that call too. So this file is just another broken call site.

I'm doing straight renames, not wrappers or overloads that keep the old names. Every other caller is moving to the new names, and a second set of names would only drift. Behaviour should stay the same: same text, a close button, auto-dismiss on click, and setClick still wired to clickMoreListener. I still need to check that showCancel really means the close icon in XTipDialog. The main test is that the file compiles. Beyond that, a quick manual check should confirm that both prompt branches show the message and dismiss correctly, and that cart items still carry their flash-sale data.